The agreement/privacy screen's setup code in ServiceActivity is hard to read. View lookups carry redundant casts. The two web views are configured with throwaway variables like webSettings_01, ua_01 and UA_01, and URLs are named url_01 and url_02 with nothing to say which is which. The web view client is built with a byte argument that is always zero and does nothing visible. I want this setup cleaned up so that names say what they hold and no meaningless parameters remain. Behaviour must stay exactly the same: same pages, same user-agent suffix, same clients. The sibling service and login screens need the same tidy-up.

Right now onCreate in ServiceActivity looks up two buttons, an exit button and two WebViews. Each lookup is an explicit cast around findViewById with an id that ResourceHelper.getIdentifier resolves. It then configures the content and privacy web views in nearly identical blocks. Each block turns on JavaScript and DOM storage, reads the current user agent into one local, appends " mlsdkV2/2021 gacraV2/sdf" into a second local, and writes the result back. Each block also installs a ServiceWebViewClient built with (this, (byte) 0) plus its own chrome client, AgreementChromeClient or PrivacyChromeClient. The two URLs come from MLSDK's main URL and current channel, and each is loaded only if it is non-null and non-empty.

None of this is wrong. The problem is noise. findViewById is generic on current Android APIs, so the casts add nothing; I'm assuming the project compiles against an API level where that holds, which the other screens will rely on too. The two-step user-agent locals exist only to be used once. The names url_01 and url_02 hide the fact that one is the agreement page and the other the privacy page. The byte type passed to ServiceWebViewClient is always 0, and as far as I can tell the class only stores it. Before I drop it I still need to check that nothing else in that class reads it.

My plan is to remove the casts and let inference handle the field types. I'll fold each user-agent update into a single call that appends the same suffix to getUserAgentString(). The content settings local becomes contentSettings, and the URLs become agreementUrl and privacyUrl. I'm deliberately keeping the privacy block's local named webSettings and leaving the two configuration blocks separate rather than pulling them into a shared helper. The blocks differ in their chrome client, and a helper would be a structural change beyond a readability pass. I'm also leaving the null/empty check on the URLs alone. A string built by concatenation can never be null or empty, so the check is redundant, but removing it isn't needed for this cleanup.

Removing the byte parameter means changing ServiceWebViewClient too. The field and constructor argument go, and the constructor takes only the activity. Every construction site has to be updated, and here that means both web views in this activity. I also need to search for any other callers, since the class is package-private and probably used nowhere else. The same casting and user-agent cleanup applies to ServiceGame and ServiceFirstActivity. LoginActivity gets it as well, along with clearer names for its listeners (OCL, OTL) and its JSON local. In ServiceGame the user-agent suffix is only " mlsdkV2/2021", and that difference has to be kept.

A few edge cases matter. The user-agent string must come out exactly the same, including the leading space in the suffix. Since the suffix is appended once per call as before, there's no risk of doubling. Each field's declared type still decides what the inferred findViewById returns. If a field were declared as a broader type than the real view, inference would still work. If it were narrower, the code would fail at runtime just as the explicit cast did, so nothing changes there.

For verification, a test should pin down that after onCreate both web views load the agreement and privacy URLs for the current channel. It should confirm that their user agent ends with " mlsdkV2/2021 gacraV2/sdf" and that JavaScript and DOM storage are enabled. It should also check that each view has a ServiceWebViewClient attached and the correct chrome client. Beyond that, a successful compile is the main check that every ServiceWebViewClient call site was updated.